The messenger VTR list builds its rows with a bare magic number, 31111, passed to setRecyclerViewHolderList and addRecyclerViewHolderList. Other list screens do the same with their own numbers. These holder type codes should be referenced through the shared application constants, so each row type has a readable name and one source of truth. The rendered rows must not change.

In MessengerVtrFragment, the success handler has two nested branches, and both end the same way. A RELOAD calls setRecyclerViewHolderList(resultData, 31111) and a MORE calls addRecyclerViewHolderList(resultData, 31111). The literal says nothing about which holder it selects. It also has to stay in step with whatever adapter or factory maps 31111 to a view holder. The same pattern repeats in the messenger auction, community live and auction, search, my sale, my purchase and my product fragments. I'm replacing the literal with a named field on ApplicationCommonData, because that class already holds shared codes such as ERROR_VIEW_TYPE_NONE and the result status values. A local constant per fragment would leave the mapping scattered across files.

The new constant must equal 31111 exactly. This is a pure rename and must not change behaviour. I still need to check that the holder-creation side uses the same value, and preferably the same constant. A test or a manual check should confirm that VTR rows still inflate the same holder on both reload and load-more.